The album grid screen names its GridView local `grie_gallery`, which is unclear and looks like a typo. That makes the setup code harder to read and maintain. It should have a descriptive name that says it is the album's grid, with no change in behaviour.

In `yearnew_starunity_MyAlbum_Gridview`, the GridView found by `R.id.new_starunity_picGridviews` is held in a local named `grie_gallery`. It gets the `AlbumGridAdapter` and a no-op item click listener, since taps are handled by each cell's own listener in getView. The name is unclear and does not match how the view is used. I am renaming it to `albumGridView` so it reads alongside `albumAdapter`. I am doing this together with similar local renames elsewhere: `mWifi` becomes `activeNetwork`, `mntAdapter` becomes `imageAdapter`, and a parameter misnamed `imagePath` becomes `packageFragment`.

The variable is local to this block, so only its three uses change: the declaration, the `setAdapter` call and the `setOnItemClickListener` call. The layout id, `saveButton` and the listener body stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the grid still fills and responds to taps is enough.